The joint-account creation repository no longer lines up with the contracts its callers use. The notification data source now expects its filter, user uuid, invitation stream, notification handling and deeplink flow under different member shapes. The invitation repository now declares receiver and inviter operations that the implementation does not provide: replying, checking from either side, confirming or declining, and creating an invite link. Screens such as the marriage-information step need to confirm an invitation through the repository. The implementation should satisfy both contracts without breaking callers of the existing names, and the network work should stay off the main thread.

Today the implementation overrides `notificationTypeFilter`, built from `setOf(JOINT_ACCOUNT_CREATED)`. It exposes `userUuid` and `invitationsStream` as overridden properties, and it overrides `handleIncomingNotifications` and `asCollectableFlow`. The interfaces it implements have moved on. The notification source contract now asks for a `settings` filter, a `fetchNotifications(type, notifications)` call, a `getInvitationsFlow()` function, and functions rather than properties for the user uuid and the invitation stream. The invitation repository contract now also declares `replyToInvitation`, `checkInvitation`, `checkJointAccountConfirmation`, `confirmJointAccountInvitation` and `createInvitationLink`, plus observation and receiver-check members. None of these have bodies here, so the class no longer compiles against its interfaces.

For the notification side, I don't want to rename the existing members outright. `handleIncomingNotifications` and `asCollectableFlow` probably have callers of their own, and the filter is documented as the one type acted on in `handleIncomingNotifications`. So I keep them as plain public members without `override` and add thin overrides that forward to them. `settings` returns `notificationTypeFilter`, `fetchNotifications` passes type and list straight through, and `getInvitationsFlow` returns `asCollectableFlow()`. The filter is now built from `listOf` instead of `setOf`, which probably reflects the constructor's parameter type now. It still holds only `JOINT_ACCOUNT_CREATED`. The uuid and stream turn into functions with the same bodies: `JOIN_ACCOUNT_UUID` with a null default, and the boolean flow on `PITCH_EXTRA_VIRTUAL_CARD` defaulting to false.

`observeInvitationEvents` and `checkInvitationForReceiver` already have natural homes. The first forwards to `observeInvitationState()` and the second to `fetchInvitationStatus`, so I delegate rather than add a second code path that could drift.

The five new operations each wrap a small invocable object (`ReplyJointAccountInvitationLambda`, `CheckInviterInvitation`, `ConfirmInvitation`, `CheckReceiverInvitation`, `CreateInviteLink`) that receives the repository itself. Each call runs inside `withContext(schedulerProvider.defaultDispatcher)`, matching how `requestOpenInvitations` already switches dispatchers. The alternative the code suggests is to route these through the service helpers, which throw an unsuccessful response as `HttpException` for `getOrVSR` to classify. The interface contract wants plain `Boolean` or nullable responses, with a 400 that lists errors thrown as `JointAccountErrorsException`, so a separate path keeps those semantics. The edge cases the contract names are null for an empty body, null for a 400 without listed errors on the check calls, and a thrown exception when errors are listed. Those behaviours live in the helper objects, which I still need to check. `replyInvitation` is a default on the interface that forwards to `replyToInvitation`, so it needs no body here.

Outside this class, the marriage-information view model gets an `acceptUseCase` that calls `confirmJointAccountInvitation` on the creation repository, and a `navigator` accessor. The imports here need the response types and `JointAccountInvitationEntity`. The helper invocables have to exist with the constructor shapes I use, and any other implementers or fakes of these interfaces must gain the same members.

Tests should pin down several behaviours. `settings` contains exactly `JOINT_ACCOUNT_CREATED`. `fetchNotifications` returns what `handleIncomingNotifications` returns for the same type and list. `getUserUuid()` is null when nothing is stored. `getInvitationsFlow()` emits what `asCollectableFlow()` does. `observeInvitationEvents()` mirrors the invitation state. Each new suspend operation runs on the default dispatcher and surfaces true or false, null and the thrown exception as the contract describes. `clearInvitations` should still remove `PITCH_EXTRA_VIRTUAL_CARD`.